Opening an item from the collection screen blocks the UI thread: the availability check runs a network request right on the click. It should run off the main thread, with the answer shown afterwards. After a failed item download, tapping the detail bar's buy, try, collect and share buttons must not crash. The sign-in page should be usable once its URL has loaded. The item tests need to cover these asynchronous paths instead of assuming everything finishes at once.

In CollectActivity's grid click handler, the code builds a GoodsRack and calls httpConnection() on the click thread. After that it either opens the baby view or shows the item_have_no dialog. I am moving that request onto a worker thread and posting the result back with runOnUiThread. Blocking the main thread on a network call is the real fault, and a dedicated thread is the smallest fix that keeps the existing value == 1 and isHave branching as it is. Once this is done the collection test can't assert right after performItemClick. It has to wait for the started activity with App.awaitStarted(). It also has to poll with StartApp.await until a latest dialog exists and shows item_have_no, and that condition must cover the case where the dialog is still null.

The failed-request test currently only checks the download_fail toast. I want it to keep the BabyActivity returned by detail("1001"). Then it taps bar positions 0, 2, 3 and 4, the buy, try, collect and share buttons that depend on the item, and proves they survive a missing item. The Baby-side guards probably need checking elsewhere. The login test reads the WebView's last loaded URL at once. If the page load becomes asynchronous that value can still be null, so I wait until it is set before driving onPageStarted. The server still gets restarted at the end of the failure test so later tests are unaffected.